Several helpers carry awkward names with a trailing "2", namely FileUtils.setStatusBarColor2 and PreferencesHelper.getString2. Call sites also cast booleans and strings to Object before handing them to putValue. This makes the settings and lock screens harder to read and maintain. The wanted outcome is plain, conventional names and call sites without the needless casts, with behavior unchanged.

In SettingsActivity, onCreate colors the status bar through FileUtils.setStatusBarColor2. It loads the face-down text with prefs.getString2 and stores the switch state through putValue with an explicit (Object) cast on the boolean. The same pattern shows up across the other activities: ConfigurePasswordActivity, RecoverPasswordActivity, RecoverySecurityLockActivity and IntruderSelfieSettingActivity. Those files also have unclear local names such as slectQUe and Password_match, and the onActivityResult parameters i and result_code. I want the helpers renamed to setStatusBarColor and getString, and every caller updated in the same pass. The project is probably one module, so the compiler will flag any call site I miss.

Dropping the (Object) cast is only safe if putValue still resolves to an overload that handles a boolean correctly. I need to check PreferencesHelper's putValue signatures before touching the callers. I also need to check that the new getString name doesn't collide with an existing method of different meaning. Nothing here should change behavior. The check worth pinning down is that toggling the face-down switch persists pref_is_face_down_enable as a boolean and that it reads back correctly after the screen is reopened.